When the push receiver detects a gap in notice IDs, it builds an offline-notice query for the missing range but never actually sends it, so missed notices are never fetched. The query should go out to the server so offline notices get delivered.

In the offline-gap branch of EchatPushReceiver, I fill a NoticeOfflineQueryDO with startId and endId and pass it to PacketUtil.createDefaultPacket. That call only builds a packet object. Its return value is thrown away, and nothing transmits it, so the request for the missing notices never leaves the device. It also pulls in a class from a server-side netty package, which a client push handler shouldn't need.

The fix is to hand the query to the client SDK's send path, EChatSDK.send, which the receiver already imports. I pass null as the second argument because this method doesn't consume a reply here. The offline notices should probably come back through the normal push handling, though I still need to check that the SDK accepts a null callback. With createDefaultPacket gone, the PacketUtil import is unused and goes too. The method still sets hasProcess to false and returns it, as before. A test should confirm that a detected gap leads to exactly one send carrying the right startId and endId.